This class no longer lines up with the APIs it depends on. The verse-source interface's book and chapter getters and its default-implementation holder have been renamed. The string helper used for the verse label has a new name, and the Kotlin `replace$default` bridge calls should give way to the plain `replace` overload. Until the class is brought in line, it will not build alongside the rest of the cleanup. Its behaviour must stay the same: the question still serves as the book, the answer as the chapter, and the counts summary keeps its current format.

Today `QuestionViewItem` implements `VerseSource` through `getBook` and `getChapter`. These return the item JSON's question and answer after a not-null check. `getVerse` formats `index` through `StringUtilsKt.formatNumber`, and `getAliases` delegates to `VerseSource.DefaultImpls`. The nested helper's `describeCounts` copies the static `counts` map into a `HashMap` and passes its string form through `replaceRegex` and two `StringsKt.replace$default` calls. The `replace$default` calls carry a mask of 4 and a null trailing argument. The helper is an instance method even though it touches only static state. The rest of the project is moving to readable names, as the Koin and collections renames in neighbouring classes show, so these call sites now point at names that are going away.

My plan is to keep every override but rename it to match the interface. I will route `getAliases` through the renamed defaults holder and switch `getVerse` to the renamed paren-wrapping helper. That helper probably does the same formatting `formatNumber` did under a clearer name, but I still need to check its body. In `describeCounts` I will call the four-argument `replace` directly with `ignoreCase` false, which is what the mask and null argument expressed. I will also make the method static, since it reads only `QuestionViewItem.counts`.

Making `describeCounts` static means I still need to find every caller that reaches it through an instance and fix it. I also need to confirm that every other `VerseSource` implementer, such as `Verse`, gets the same getter renames, or those classes stop compiling. A test should pin down two things. First, a map printing as {a=2, b=1} still produces "a (2), b (1)." from `describeCounts`. Second, the renamed book and chapter getters still return the question and answer and still throw when `itemJson` is null.